The main menu refers to printer connection states by its own names (finding, found, not found, stopped), but the shared connection-status class only has the generic status codes. The menu needs those names to mean exactly the same values, so the two views of printer state cannot drift apart.

ManagePrinerConnectStatus defines STATUS_SEARCH, STATUS_SUCCESS, STATUS_FAIL and STATUS_UNKNOWN. Its Japanese comment says it tracks whether the app's printer connection is established, with 1 meaning searching. The main menu probably reasons in terms of FINDING, FINDED, NOTFOUND and STOP. I want the menu to use those names without keeping a second set of numbers that could fall out of step.

So I declare the menu names as aliases assigned directly from the existing constants rather than as fresh literals. Any later renumbering then carries through automatically. The mapping is FINDING to SEARCH, FINDED to SUCCESS, NOTFOUND to FAIL, and STOP to UNKNOWN, where STOP means no check has run (yet). I note that mapping in a comment. The main menu code still needs to be switched over to these names, and any literal numbers it currently uses need a look. A test should assert that each alias equals its counterpart.